The shared account logic is being narrowed to sign-in calls (login, platform login, registration, sending an SMS code, forgotten password). Mobile-code verification during registration, the step that leads into step 3, no longer belongs there. It must still work, served by the account module's own logic.

Today `VerifyMobileCodePresenter` shows the "正在验证" progress label and calls `BaseAccountLogic.api_verify_mobile_code` with `mMap` and a `BaseResponseCallback`. On success it opens `BaseRegisterStep3Activity`. The slimmed `BaseAccountLogic` in `businessLogic` keeps only the sign-in calls and has no verify method, so the presenter has to point somewhere else. I am moving it to `AccountLofic.verify_mobile_code` in `cn.net.welrono.businesslogic`, which belongs to the account side, instead of keeping a one-off method on the base class. The name `AccountLofic` is unclear, but callers have to use it as written.

The rest of the presenter stays as it is: the same parameter map, the same `BaseResponseCallback` type and the same success path. I still need to confirm that `verify_mobile_code` takes an Activity, a Map and a `BaseResponseCallback`. It should also post to the same verify endpoint, probably with the anonymous token, because the user is not logged in yet. The old `businessLogic.BaseAccountLogic` import goes away. Other callers of the old method probably need the same switch. A test should check two things. A valid code must reach step 3. A rejected code must still show the error and not move on.